DeviceUtil.isHardwareAudioSupported walks the whole codec list by hand to find AAC encoders. The color-format lookup in MediaFormats repeats the same walk for AVC. The two copies can drift apart as they are edited. The "which encoders accept this mime type" logic should live in one place and be shared, and the hardware-AAC answer should stay the same.

Right now isHardwareAudioSupported builds a new MediaCodecList with REGULAR_CODECS and skips anything that isn't an encoder. It then loops over the supported types, compares them case-insensitively against MIMETYPE_AUDIO_AAC, and applies the software test to each match. On API 29 and up that test is isSoftwareOnly. Below 29 it is the "OMX.google." / "c2.android." name prefix. MediaFormats.getColorFormat does the same filtering for AVC before it checks color formats. I am moving the filtering into a shared MediaFormats helper, encodersFor(mime), which returns the matching encoders in list order. DeviceUtil then only keeps the software check. I prefer this to adding a similar helper inside DeviceUtil, because the recorder formats already live in MediaFormats.

On behaviour: the helper breaks after the first matching type, so each codec appears at most once. The old code could evaluate the same codec more than once, but that never changed a boolean result. The MediaCodecList import can go from DeviceUtil. A test should check that true is returned only when some non-software AAC encoder exists, and that software-only or prefixed names still give false. The order-preserving behaviour of getColorFormat is worth checking as well.